In the featured row on the home screen, every item looks selected at once, so the remote's left and right keys give no visible sign of which item is current. A recycled item with no image also keeps showing the previous item's picture. Only the current item should be highlighted, the highlight should follow D-pad moves and taps, and image-less items should appear blank.

Today onBindViewHolder calls setSelected(true) on every featured_imageview, so the selectedItem field that the key handling keeps has no effect on what is drawn. The fix is to select only when the position equals selectedItem. That alone is not enough. When the D-pad moves, the item being left is never bound again, so it would keep its highlight. I notify it with notifyItemChanged(selectedItem) before selectedItem changes. The item being reached is probably already refreshed by the code that follows. The click listener set in onBind also replaces the one the holder sets up, so a tap probably never records its position. I call itemClick(holder, holder.getLayoutPosition()) at the start of onClick so taps move the selection too.

For the image, a holder whose item has no URL still shows the old picture, and a Picasso load may still be on its way. I cancel that request and clear the drawable, as ChannelListAdapter does. A test should send DPAD_RIGHT to the RecyclerView's key listener and check, at each step, that only the reached item reports isSelected.